In ChapterView, the field holding the chapter click/title listener has a garbled name, chapterViewListenerlistener, that doubles the word "listener". It reads like a typo and makes the view and its adapter harder to follow. It should get a short, clear name, with no change in how clicks or titles behave.

Today ChapterView keeps its ChapterViewListener in a private field named chapterViewListenerlistener. The adapter constructor assigns it from its chapterViewListener parameter. The item click handler calls adapter.setIndex(position) and then, if the field is non-null, onclick(position). getView calls loadTitle(holder.title, position) on it under the same null check. Nothing is wrong with the behaviour; the name is just awkward. I rename the field to listener and update its four uses: the declaration, the assignment in the adapter constructor, the click handler and getView. The constructor parameter keeps the name chapterViewListener, so the assignment stays unambiguous without needing "this.".

The field is private, so anything outside ChapterView should not depend on the name. Still, it is worth a quick search in case reflection or a subclass refers to it. Both null checks stay as they are, so a click before setData, or getView with no listener set, behaves the same as now. There is no new logic to test. A build plus a manual check that tapping a chapter still fires onclick and that titles still load is enough.